The response models in the HTTP layer carry fields and getters that nothing reads. Examples are ExchangeGoodEntity's id, TopicEntity's id, UserInfoEntity's id and phone, and UserNftEntity's platformLogo. They make the models look larger than the data we actually use. Trim them so each entity declares only what the app consumes, and tidy the class comments.

Right now ExchangeGoodEntity inside UsaPTMallGetItemApi declares a private id with a public getId(), alongside image, name, description, medal, stock and note. I believe nothing calls getId() on the exchange good, and the same probably holds for the id on TopicEntity, id and phone on UserInfoEntity, and platformLogo on UserNftEntity. These are plain deserialization targets. Dropping a field only means the parser ignores that JSON key, which is probably harmless as long as the JSON library tolerates unknown properties. That behaviour still needs a look in the HTTP config. I prefer deleting the field together with its getter over keeping the field and dropping only the accessor, which would leave dead state behind.

Before removing anything I have to search every caller of getId(), getPhone() and getPlatformLogo() on these types, since any leftover use breaks compilation. UserInfoEntity is stored by TokenStore, so previously persisted profiles may still contain id and phone. Reading them back should probably just skip those keys. While editing, I collapse the multi-line class Javadoc into single-line comments. A test should confirm that a full server payload still deserializes into these entities and that the kept getters return the right values.